Comment and article screens, plus the shared game-button helpers, still build their network calls through the secondary request factories (`newReq2()` and `newGraphQlReq2()`). Everything else uses the primary `newReq()` and `newGraphQlReq()`. Having two parallel entry points for the same endpoints makes it unclear which configuration a call gets, and it blocks retiring the duplicate path.

All of these call sites should go through the primary factories. Comments, replies, likes, follows, switches and zone/article loading should behave exactly as they do today. The only difference should be that they share one request setup with the rest of the app.

Right now the comment presenter asks its model for `newReq2()` or `newGraphQlReq2()` on every server interaction. That covers paging guide comments after `lastCommentId`, loading the score with `getGameScore`, and the nested `getGuideCommentList` inside that flatMap. It also covers posting a comment or reply with `addSimpleComment`, liking and un-liking through `upComment`/`cancelCommentUp`, and following or unfollowing the author. The article presenter, the other comment presenter and the static helpers on `GamerApi.getInstance()` follow the same pattern. Most calls are otherwise a plain chain: subscribe on io, map through `ResponseConvert` or `GqlResultCovert`, observe on the main thread, then update the view.

The problem is not in the chains themselves. It is that the app keeps two request factories for the same API surface. The "2" variants probably differ in some setup detail, such as headers, base address or interceptors. I need to confirm what that is before switching, so I'm not silently changing behaviour for these screens. If the two are equivalent, or the primary one is the intended one going forward, every caller should use it. Then the secondary path can be retired later.

I could instead make `newReq2()` delegate to `newReq()` inside the model. That would touch one place, but it keeps two names for one thing and leaves readers guessing which to use. Renaming at the call sites is more churn, but it leaves one obvious entry point. It also means a later removal of the duplicate methods is a compile-checked step. The method names and arguments on the returned service (`getGuideCommentList`, `upComment`, `followUser`, `setSwitch`, `getZoneArticles` and so on) must stay identical on the primary factory. I should check that each one exists there with the same signature and response type. This matters especially for the GraphQL call, whose result is unpacked by key `"guideCommentList"`.

There are a few spots where it is easy to miss one. One is the request created inside the `Func1` of the score-loading flatMap. Another is both arms of each ternary in the like and follow methods. A third is both sources of the `Observable.zip` in the article presenter, where a failure in either drops the whole batch. The guard conditions stay as they are. The early return when `lastCommentId == -1`, the `gameScore == null` check before posting, and the `type != 3` and `type != 0` checks are untouched, as is the page size of 20.

Beyond this file, the article presenter, the game-score comment presenter and `GameButtonBuildUtil2` need the same switch. I should also search the project for any remaining `newReq2()` or `newGraphQlReq2()` callers, since more files probably use them. Once none remain, the model's duplicate methods can be removed or deprecated, ideally as a separate step.

For tests, I want to pin down that each presenter action sends the same request with the same arguments through the primary factory. For example, the next-page load should send page 1, the current cursor, 20 and the current `sortType`. The first load should request with cursor `0L` after the score arrives. Like and unlike should pick `upComment` or `cancelCommentUp` by `iHasHeart == 0`. Follow and unfollow should pick by `isAttention`. A mocked model that only answers the primary factory would catch any call site I overlook.